Cell holder classes and the adapter identify cell kinds by bare integers (12 for related articles, 5 for date headers, 8, 3, 7 and others). Readers have to guess what each number means, and a mistyped value goes unnoticed. Each cell kind should have a readable name used everywhere, with behaviour unchanged.

The related article holder sets cellViewType to 12, with a comment to explain what 12 means. AdapterBase then checks for 12 to open that cell alone as a search result. It also compares against 5, 8, 3 and 7 to decide on dividers and to build the pager's uuid list. Every use of these numbers relies on matching a magic value by hand, and the comments exist only to make up for that.

I'll put named constants in a shared CellViewType utility and use MEDIA_RELATED here, dropping the comment. The other holders and the adapter comparisons need the same treatment so nothing stays numeric. The names must keep the same integer values, because cellViewType is also stored as the view tag and compared between neighbouring cells. A test should check that a related article cell still opens with a one-item uuid list marked as from search, and that date header dividers still show.